Today `AdConsentChecker.initialize` only flips its flags and runs the waiting callbacks. The ads SDK itself never starts, so code waiting on "ads ready" runs without a started SDK. Once consent allows ad requests, calling `initialize` should actually start the ads SDK. It should happen once, even if several calls arrive while the start is still running.

Right now `initialize` guards with `initialized` and a compareAndSet on `initializing`. It then immediately sets `initialized` true and clears `initializing`, copies and clears `pendingCallbacks`, and invokes the callbacks still reachable through their weak references. Nothing starts the mobile ads SDK, so the flag claims readiness that does not exist.

I want `initialize` to keep the same guard and then launch `initializeMobileAdsSdk(context.applicationContext)` on `ProcessLifecycleOwner`'s `lifecycleScope`. That function, which probably still needs a look, becomes the one place that marks the SDK initialized and drains the pending callbacks. It also unregisters the `ConsentLifecycleCallbacks` that `AdsInitializer` now registers and stores in `AdConsentChecker.lifecycleCallbacks`.

Because `initializing` stays true until that function finishes, a second call during the start only returns. If the start fails, it must reset `initializing`, or a later consent will never retry. Using the application context avoids holding onto an Activity. The consent callback triggers `initialize` only when `canRequestAds()` is true.

A test should check three things: exactly one SDK start for concurrent calls, callbacks running only after the start completes, and the lifecycle callbacks being unregistered.